The TWA launcher and delegation service extend classes with unclear short names such as h_2 and e_2 and override a method named i(). This makes the app hard to read and maintain. They should extend the Android Browser Helper trusted classes by their real names, with meaningful method names.

Right now LauncherActivity imports J.h_2 and extends it. It overrides a method called i() that returns a Uri and only defers to super.i(). DelegationService does the same with J.e_2, and its onCreate comment refers to e_2. It is unclear what lives in package J. Whether those classes really match the browser helper's trusted LauncherActivity and DelegationService still needs a look. The override returns the launch Uri, so i() is probably getLaunchingUrl. I'll point both classes at com.google.androidbrowserhelper.trusted by fully qualified name. The simple names would otherwise clash with our own LauncherActivity and DelegationService.

I'll rename the override to getLaunchingUrl with @Override kept. If the signature doesn't match, the compiler will then flag it. The build also needs the androidbrowserhelper dependency, and the J classes can probably go once nothing references them. The manifest and other callers need checking too. A test should confirm the launcher still opens the expected URL and the delegation service still starts.